Two local variable names in TranscoderVODSession mislead readers. In the packet-building code, a variable called h264CodecType holds the output codec for both audio and video packets, although it is not specific to H.264. In the frame-size setup, a variable called vestings, which looks like a typo, holds a video frame size object. Anyone maintaining this transcoding path has to stop and work out what these hold. Please give both variables names that say what they hold, with no change in behavior.

In the packet code, the int set to -1 is given audioOutCodec when packet.type is 8 and videoOutCodec when it is 9. It then decides dataOffset: 2 for audio codec 10, and 5 for video codecs 7 or 12. Finally it is passed to mediaPacket.setCodec. The name h264CodecType suggests it only matters for H.264, but for packet type 8 it holds an audio codec id. Calling it outCodec fits both branches and matches the audioOutCodec and videoOutCodec fields it copies. A split into separate audio and video variables would add branching without making the code clearer, because one value flows into setCodec either way.

In the frame-size loop, vestings is the TranscoderVideoFrameSize built from videoSettings' width, height, fit mode, crop, source rect, fourcc and rounding. It is passed to the TranscoderVideoFrameSizeHolder constructor and to vodDestination.setVideoFrameSize. I'll call it videoFrameSize, after its type. vsh could also get a longer name, but its short form is clear enough next to its type, so I'll leave it as is.

Both variables are local, and each is used in only a few places within its own block, so every use has to be renamed together. Nothing outside the method can refer to them, and no new name clashes with another local in the same scope. That needs a check during the edit, and the compiler will catch any use I miss. The dataOffset comparisons, the switch cases and the calls stay the same, so behavior should not change. No new test is strictly needed. Existing tests should still show each packet's codec, data offset and config flag, and each destination's frame size and holder, coming out the same.